The in-app update manager registers an install-state listener with Play when it is created and never removes it. After the hosting activity is destroyed, Play keeps the listener, and through it the activity, and may still deliver state callbacks. The listener should be released automatically when that activity goes away.

Right now InAppUpdateManager calls appUpdateManager.registerListener(installStateListener) in init, and nothing ever unregisters it. The listener forwards each install state to updateListener. Play's update manager probably outlives the activity, so it keeps a reference to the destroyed activity and may forward states to a listener that expects a live screen. I could add a public release method, but every caller would have to remember to call it. Instead I'll hook the application's activity lifecycle callbacks, using the existing EmptyActivityLifecycleCallbacks base. In onActivityDestroyed I'll check identity against our own activity with ===, so other activities being destroyed are ignored. When it matches, I unregister the Play listener and then unregister the lifecycle callback itself, so that callback doesn't leak either.

One edge case is an activity that is destroyed and recreated on a configuration change. The old manager stops listening, and the new instance registers its own listener, assuming a new manager is built. A test should destroy a different activity and check the listener is still registered. It should then destroy the owning activity and check both the Play listener and the lifecycle callback are removed.